The statistics factory hard-codes the numeric event types for the information, story, neighbourhood, property-service, Go-buy and app-launch events as bare literals 1 through 6, with comments pointing to the matching TypeBean constants. Nothing ties the two together: if a TypeBean value changes, these events silently start reporting the wrong type, and the comments go stale without anyone noticing. The factory should take these event types from the shared TypeBean definitions, so there is one source of truth and the reported codes cannot drift from what the rest of the app expects.

Right now getInformation, getWXStory, getNeighbourhood, getPropertyServices and getGO each call setType with a literal from 2 to 6, and getEnterApp uses 1. Each literal carries a comment naming the TypeBean constant it is supposed to equal: CONSULT_TYPE_2, WANXIA_STORY_3, NEIGHOURHOOD_TYPE_4, PROPERTY_SERVICE_5, GO_BUY_TYPE_6 and ENTER_APP_TYPE_1. The comments say the constants exist and hold these values, but the compiler enforces nothing. That is the real risk: two copies of the same number that can diverge without any error.

The simplest fix is to reference the TypeBean constants directly and drop the comments, which then say nothing the code does not. I keep the setTitle strings as they are. For getEnterApp I reword the Javadoc so it no longer states the number. It still says the code matches StatisticsHelper.TYPE_OPEN_APP and keeps the note that it is declared after code 42 but is the lowest code. I leave StatisticsHelper out of the code itself. Pointing the factory at TypeBean is enough, and whether TYPE_OPEN_APP should reuse the same constant is a separate question that still needs a look. The constant names must be spelled exactly as TypeBean has them, including the unusual NEIGHOURHOOD_TYPE_4. I also need to check that TypeBean is reachable from this package, either in the same package or imported, and that the constants are int, or at least assignable to whatever setType accepts.

This is meant to change nothing in behaviour. A test should pin down that each factory method returns the same type value as before, 1 through 6, and that it equals the corresponding TypeBean constant. That way a later change to either side is caught instead of silently changing the reported statistics.